Several names in the conversation message list are misleading. The adapter's translate callback labels its parameters language first and message second, which invites callers to pass them the wrong way round. A freshly inflated item view is held in a variable named as if it were a holder. In the holder, an attachment's filename is called a url, and the finished download address is called partial. The names should say what they hold, with no change in behaviour.

The adapter's translate parameter is typed as a suspend function taking (lang, message) and returning a String. Both parameters are Strings, and Kotlin does not enforce parameter names in function types, so the compiler accepts a lambda or call site that uses either order. The labels are only documentation, and wrong documentation here is risky, because someone writing the lambda would read the arguments backwards and send the language as the text to translate. I relabel it as (message, lang). I still need to check that this matches the holder's own translate type, the order the holder passes arguments when it invokes it, and the lambda that callers of the adapter supply. If any of these really follows language-first order, the relabel would hide a real bug, so I have to check rather than assume. A test should use a fake translate that records its arguments, bind an item with a known message and language, and assert which value arrives in which slot.

The rest is renaming only. In onCreateViewHolder, the inflated View becomes itemView, which matches the holder's own itemView. In the attachment branch, url becomes filename and destUriPartial becomes downloadUri, since the built Uri is complete. The continue guards for a missing uploadId or filename stay the same, so later parts, the avatar and the click listeners are still set.